The response handler in the product-add presenter names its Retrofit response parameter `dataK`, which is unclear and makes the success and error-body branches harder to follow. The parameter should have a descriptive name so the flow is easy to read and review. Behaviour must stay exactly as it is. Similar unclear parameter names elsewhere are being cleaned up at the same time.

Inside the flatMap in ProductAddPresenter, the parameter `dataK` holds a `Response<JsonObject>`. When `isSuccessful()` is true, the code uses the body, or an empty JsonObject if the body is null. Otherwise, if `errorBody()` is not null, it parses `errorBody().string()` with Gson. If the result is still null, it returns `Single.error` with the HTTP code. The name `dataK` says nothing about any of this, so I'll rename it to `response`, which matches its type and reads naturally beside `isSuccessful()`, `body()`, `errorBody()` and `code()`.

This is a pure rename, so every use inside the `apply` body must change together and nothing else. The existing comment already notes that a server error payload reaches onAddProductSuccess instead of the error path. That deserves a separate look, and I won't fold a behaviour change into a naming pass. No new test is needed. Any existing coverage should still see the same success, error-body and empty-response outcomes.